The views in the drawer UI and elsewhere find their host activity through a Hilt internal helper imported under the unclear single-letter name `f` and called as `f.d(...)`. This should go through the readable `FragmentComponentManager.findActivity` so the code is understandable and maintainable.

In `MenuBackView.onAttachedToWindow` the code calls `f.d(getContext())`, casts the result to `ContainerActivity`, and reads `guideId`. The class `f` comes from `dagger.hilt.android.internal.managers`, but nothing in its name says what it does. Other views follow the same pattern, including `MenuItemsView`, `SponsorView`, `TourTrackItemView` and `AdminView`. That makes it hard to see that the call unwraps the view's context to its activity. I will switch the import and the call to `FragmentComponentManager.findActivity`, the descriptive name from the same package.

The cast and the field read stay exactly the same. A context whose activity is not a `ContainerActivity` still throws on the cast, and that behavior is unchanged. Renaming in one file alone would leave the other views half-converted, so the same rename goes across all the related views in the same pass. A few strange Picasso calls and resource references are cleaned up alongside it. A test should check that a `MenuBackView` attached inside a `ContainerActivity` reads that activity's `guideId`.